The hotel booking screen of a trip shows the booking but offers none of the actions the service allows. Users cannot issue (purchase) the booking, annul it, cancel it with or without a penalty, restore a cancelled booking, or download its voucher as a PDF. The bus and train service screens are getting these actions, and hotel needs to match them. Each action should show its own progress and report failures as readable messages. A successful action should refresh the trip so the new status appears. A failed restore should alert the user, and the voucher should open once it has downloaded.

Right now `HotelServicePresenter` only loads the trip. `loadTrip` reads `tripId`, `serviceId`, the time zone and the total price. `onIdReceived` shows the auto-cancel progress, posts a `SearchParam.IdParam` for the current service and reloads. `showError` alerts through `messageSender` and hides progress. The presenter already injects the purchase, annul, cancel, restore and print use cases, but nothing calls them. Their property names (`hotelServiceProvider`, `navigator`, `hotelServiceUseCase`, `analytics`, `userProvider`, `settings`) are unclear, so I have to pair each one with its job by its type and by the error tag it should report under.

Four of the actions work the same way. Each shows a progress state, calls a use case with `serviceId`, and sends a `Left` to `showError` using a tag such as "purchaseHotelBookingUseCase" or "cancelArbitraryUserCase". On success each does exactly what `onIdReceived` already does: re-broadcast the id and reload. The bus presenter moves its actions into separate job objects. For hotel, one private helper that takes the tag, a progress callback and a suspend action seems clearer, since it keeps the four public methods to one line each. Restore and print do not fit that helper. Restore returns a boolean. On true it shows the auto-cancel progress, waits one second and then reloads. On false it alerts `trip_services_restore_error` and hides progress. Print needs a `TicketUseCase.Params` built from `serviceId.toInt()` with 0. It decodes the base64 payload into "tripVoucher_${tripId}_${serviceId}.pdf" and then opens it, or shows `error_file_download` when decoding fails. Both of these stay as their own methods.

Some other things change with this. The event bus API is now `publish` where it was `post`, and it takes an `EventBus.Listener`, so the subscriber becomes a listener and `onIdReceived` calls `publish`. `totalPrice`, `timeZone` and `currencySymbol` become public. The train and bus presenters are opening up fields in the same way, probably so the view or shared code can read them. I also add a nullable `acceptationState` alongside the train presenter's field of the same kind. `HotelView` needs `showPurchaseProgress`, `showAnnulProgress`, `showCancelProgress`, `showRestoreServiceProgress` and `openPdf`. `messageSender` needs `alertRes`. Both string resources must exist. All of that still needs a look.

Edge cases. Every failure path has to end in `hideProgress`, because `showError` does that, or the spinner stays up. The print success branch hides progress before it opens the PDF. The restore true branch does not hide progress directly and relies on `loadTrip` to clear it. The `toInt()` conversion of `serviceId` for the print params also deserves a check against how large service ids actually get.

The cancel-without-penalty and the arbitrary cancel both use `showCancelProgress`. That is fine, because they differ only in which use case runs and which tag is reported.

Tests should check each of the four helper-driven actions on both branches. On `Left`, `showError` receives the message for the right tag and progress is hidden. On `Right`, an `IdParam` with `serviceId` is published and the trip reloads. For restore, a true result should lead to a reload after the delay, and a false result should raise the alert and hide progress. For print, the test should pin the exact file name and show that `openPdf` is called only when decoding succeeds.